Series episode downloads build their local file path straight from the category name, series name, episode title and container extension. When any of these holds characters that are illegal or meaningful in a path, such as a slash, the download lands in the wrong place or fails. Each name should be cleaned into one valid path segment.

Right now the target path is root + app name + "/Series/" + categoryName + "/" + seriesName + a season folder formatted as S%02d + episode.getTitle() + "." + episode.getContainer_extension(). These values come from the provider's data, so I can't rule out a slash, colon or other reserved character. A title containing "/" would silently create extra directories, and other characters may be rejected by the filesystem. The season folder comes from a number format, so it needs no cleaning.

FragmentRef.safeName already exists, and other download paths probably use it too, so I'll reuse it instead of writing another sanitizer inline. I'll pass each free-text piece through it separately, the extension included, and leave the literal separators alone. I still need to check how safeName handles an empty or null input and whether a cleaned extension stays usable. A test should give names containing "/" and check that the resulting path keeps the expected depth of nested folders.